Several progress dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. A reader cannot tell this means "transparent" without a comment. The intent should be plain in the code itself, and written the same way everywhere these dialogs are built. The dialogs must look exactly as they do now.

In GameRateActivity the progress dialog is shown and made non-cancelable. Its window gets `new ColorDrawable(0)` as the background, and then the dialog swaps in `R.layout.progress_dialog`. The integer 0 is an ARGB value with zero alpha, so the window is fully transparent and only the custom layout shows. That is correct, but it reads like a magic number. Some other screens even carry comments explaining that "colour 0" is transparent. The same pattern repeats across many activities and fragments in both Java and Kotlin.

I'll use the framework constant `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so the rendering is unchanged. I'll prefer it over a shared helper or a project constant because it is the idiomatic way to say this and needs no new code. The surrounding try/catch and the `Intrinsics.checkNotNull(window)` guard stay as they are. The other files that build these dialogs need the same edit, and the now-redundant comments there could probably go. No behavioural test is needed beyond confirming that the dialogs still show a transparent background.